The sprite animator's names no longer match what they refer to. The field holding the SpriteBank is called `sprite`. The method that picks which animation in the bank to play is `setSprite`, and the doc comment calls slot 0 "sprite". In reality that slot is an animation index, used as `animations[state[0]]`. The loop flag parameter and the local tables inside the frame-drawing routine also have vague names. I'd like these renamed so each one says what it holds. Behaviour must not change. The aim is to make the pose/frame/timing logic easier to follow and easier to change safely.

Right now SpriteAnimator keeps its SpriteBank in a public field called `sprite`, and the constructor sizes the `images` array from `sprite.images.length`. `setSprite(int index)` stores the index into `state[0]` and resets the pose. `drawFrame` then uses that slot to look up `sprite.animations[state[0]][1]`, which is the pose table. So slot 0 selects an animation inside the bank, not a sprite. The doc comment listing the slots repeats the misleading word. The locals in `drawFrame`, `objTable` and `aniTable`, say nothing about what they hold. One is the array of poses for the current animation. The other is the array of frames for the current pose, where each frame's first element is a byte header whose second byte, masked with 255, is the frame duration.

The plan is a pure rename. I'll call the field `bank`, because the type is SpriteBank and the surrounding code is being renamed in the same spirit. For example, SpriteBank's own constructor parameter becomes `canvas`, and its frame allocator is being named for animations. `setSprite` becomes `setAnimation`. The slot comment's "sprite" becomes "animation". The `setLoop` parameter becomes `loop`, which reads correctly against the inline comment "0 loop, 1 play once". The locals become `poses` and `poseFrames`.

I considered keeping `sprite` and just adding comments. That would leave call sites like `sprite.drawAnimation(...)` reading as if one sprite draws itself. It would also keep `setSprite` misleading anyone who calls it. Renaming fixes this at the point of use.

The logic must stay exactly as it is. That means the early returns when pose or frame is out of range, the duration check `state[4] >= (header[1] & 255)`, and the frame advance while `state[2] < poseFrames.length - 1`. It also covers the play-once hold, which sets the frame to the last index, fills the counter with that frame's duration, and sets `state[7]`. The `drawAnimation` call still gets `images`, the three indices and the flip flag `state[5]`. I'll make sure the rename doesn't alter any expression, only the identifiers.

Both `bank` and `setAnimation` are public, so every external reference has to be updated. That includes any code reading `animator.sprite` and every caller of `setSprite`. I still need to search the project for those, probably in the canvas and game-table classes, since a stale reference would fail to compile. `setLoop` keeps its name, so its callers are unaffected.

A test should pin down unchanged playback. After `setAnimation(n)`, state[0] should equal n and the pose should reset. A frame with duration 3 should stay visible for four draws before advancing. Out-of-range poses or frames should draw nothing. In play-once mode, playback should stop on the last frame with state[7] set to 1.